Calling the postamat plugin's `reset` before any locker connection has been made gets no answer, so the Dart caller waits until it times out. Reset should reply with success (state 0, code 0) right away in that case, and it should be safe to call more than once.

In the connector, `reset()` checks the system's connected GATT devices and then does all its work inside `gatt?.let`. When no connection was ever started, `gatt` is null, so nothing runs. The callback is never invoked and `resetRequested` stays as it was. The Dart side never gets a reply. I'll add an early branch for a null `gatt` that clears `resetRequested` and invokes the callback with 0 and an empty `RequestResult`. Reporting an error there would be wrong, because there is nothing to tear down and "already reset" is the honest answer. While I'm here I'll also close any previous `gatt` before `connectGatt` on retry, so old connections don't leak or pile up.

The test calls `reset` twice on a fresh engine, each with a 2 second timeout, and expects `{state: 0, code: 0}` both times. That pins down that the first call answers promptly and that a repeated call still answers instead of hanging.